The loan screens send and handle navigation events as bare integers: 172 opens interest calculation, 173 shows the calculation result, 174 resets the calculator page, 177 offers to call the customer center, and -1 closes a screen. A view model and the activity observing it have to agree on the same literal, and nothing ties the two together. I want these ids to have readable shared names so the sender and receiver cannot drift apart, and so a reader can tell what each branch does.

In the interest calculation activity, the observer's `when` on `event.peekContent()` matches 173 to start the result screen, -1 to finish, and 174 to clear the fields and reset errors. `InterestCalculationViewModel.calculation()` posts `Event(173)`. The only link between them is the shared literal 173. The same pattern shows up in the loan home, withdrawal and result activities. A comment in `ActivityLoanHome` even warns that its id must match `LoanHomeViewModel.startInterestCalculation`, which shows how fragile this is.

I'll add named integer constants in the base package, next to `Event`, and import them on both sides: `CALCULATION`, `FINISH`, `TITLE_ACTION` (the reset is wired to the title action), `START_INTEREST_CALCULATION` and `CONTACT_CUSTOMER_CENTER`. I'm keeping plain `Int` constants instead of moving to an enum or sealed class. That way `Event<Int>`, `activityIdHandled()` and every other screen that still uses raw numbers keep working unchanged. The constants must keep the exact old values, because any code that still posts the raw numbers has to stay compatible; I still need to check where the reset id 174 and the finish id -1 are posted. Behaviour doesn't change, so a test only needs to confirm that each view model action still triggers the same branch in its activity.